The post detail screen is hard to read because many of its local names mislead. The dialog callbacks call the picked menu label `content`, although the screen also deals with real post and comment content. The post body is kept in a variable named `title`. The sort labels are called `positive` and `connect`, and the "see author only" label is called `allUser`. The thumb-down flag is `maide`. Please rename these so each name says what it holds, as in the sibling detail screens. Behaviour must stay exactly the same.

Today `PostDetailActivity` works. Reading it, though, keeps sending me the wrong way. In the three-option menu for response, mark and report, the listener's parameter is called `content`. That parameter is only the label text the dialog hands back, and the code compares it with the `response`, `mark` and `report` strings. Inside that branch there is a nested `DialogEditView` listener whose parameter had to be called `content1`, because `content` was already in use. That second parameter is the real comment text, and it is what goes into `dopostAddComment`. So the name that sounds like user text is the menu label, and the actual user text got a numbered leftover name.

The other names have the same problem. In `setPostDetailData`, `title` holds `postDetail.getContent()`, and it only feeds the empty check that hides `postDetailDetail`. In `onViewClick`, the sort dialog compares against `positive` and `connect`. Those names say nothing about the two orders, which set `sort` to 1 and 3. The filter dialog calls the `articledetail_seeuser` label `allUser`, but the comment next to that branch says the option asks for the author's comments only. The name says the opposite of what the branch does. In the THUMBDOWN result handling, the boolean `maide` records that a tread was added and decides which icons change.

I will use the same names the sibling screens are moving to, so all the detail activities read alike. Every dialog lambda parameter becomes `choice`. The nested comment parameter becomes `comment`. The post body becomes `postContent`. The sort labels become `byTimeLabel` and `byLikesLabel`, matching `ArticleDetailActivity`. Before I settle on those two I want to check the resource text of `articledetail_sort1` and `articledetail_sort3`, because the resource IDs alone do not say which order is which. The see-user label becomes `seeUserLabel`, and the flag becomes `treadAdded`. I could also fold these dialogs into a shared helper, since the same pattern of comparing labels against resources repeats. That would change structure and carries more risk than a rename. The comments that warn about the label-matching contract stay as they are.

The main trap is Java scoping. A lambda parameter cannot reuse the name of a local variable in the enclosing method. That is probably why `content1` exists. So I must check that `choice`, `comment` and `postContent` do not clash with any local in scope at each site. Fields may be shadowed without an error, but I would still rather not shadow one by accident. Every use has to move with its declaration. That includes `sortView.setText(choice)` and `seeTotal.setText(choice)`, which show the picked label. A missed use would either fail to compile or, worse, quietly bind to a field with the old name. I will also check that nothing outside this method relied on these locals. Since they are locals, nothing should.

No logic changes. The string comparisons, the `sort` values, the `filterUser` toggling, the `userId` argument and the icon updates all stay the same. The code still falls through silently when a label matches nothing. The other activities get matching renames on their own, and this file does not depend on them.

For checking, the build has to succeed. A UI test should confirm the observable behaviour: choosing each sort option requests comments with `sort` 1 or 3, and the label shown matches the choice. Choosing the see-user option requests comments filtered by `userId`. The reply path posts the typed text as the comment. A thumb-down add swaps to the `cai` icon.